Several balance, payment and goods screens each carry their own private copy of the same "parse an amount, treat unparseable text as zero" helper, under different names (parseAmount, isNonZeroNumber, isNonZeroMoney, toDouble, plus one inline try/catch). Amount validation should behave identically everywhere and live in one shared place, so it doesn't drift between screens.

In this restaurant balance screen, parseAmount wraps Double.parseDouble and returns 0 on NumberFormatException. Both the withdrawal check on tixian and the top-up check on dPrice use it, combined with Utils.hasText through &&, so the parse only runs on non-empty text. A zero or unparseable amount, such as a lone ".", fails the check. Other screens repeat the same logic. Some return a boolean where others return a double, which makes it easy for one copy to change meaning quietly.

I'll put one static toDouble in Utils, next to hasText, with exactly the same semantics. Then every caller compares Utils.toDouble(x) with 0, and the private copies go. This file changes only at its two call sites and by losing its private parseAmount, and the disabled-button behaviour stays as it is. A test should pin that "0", "0.0", "." and "abc" all give 0, and that "12.5" gives 12.5.